The tutorial screen's binding class cannot be used like a standard AndroidX view binding. It implements a project-local `ViewBinding` interface rather than the AndroidX one, and it looks up its children through a helper class, `LongHash`, whose name says nothing about its purpose. It also throws away the root it is given, so callers cannot get the inflated layout back from the binding. The binding should conform to the AndroidX view-binding contract, including handing back its `ConstraintLayout` root. This lets fragments and shared code treat it like every other binding. The sibling bindings are getting the same treatment.

Right now `FragmentTutorialBinding` implements `unnamed.ViewBinding`. Its constructor takes a `ConstraintLayout` root together with two `ImageButton`s, a `PageIndicatorView`, a `RelativeLayout` and a `ViewPager`. It keeps only the children, and the class comment says so outright. In `bind`, each required child is fetched with `LongHash.findChildViewById` inside the `missingId` block. The guideline is among them, and it is checked even though no field holds it. When a lookup fails, the code breaks out with `id` set to the missing view. `ThrowingHelper.fail` then reports "Missing required view with ID: " followed by the resource name, and `bind` returns null if `fail` returns.

The root cause is that the class follows a local contract and not the AndroidX one. The AndroidX `ViewBinding` interface requires `getRoot()`, and this class has nowhere to get a root from because it never stores one. The meaning of the `LongHash` name is unclear. The lookup it performs is what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, so I'll call that directly and drop the local indirection. The other binding files are moving the same way. `FragmentOfferBinding`, `FragmentMusicBinding` and `FragmentThanksBinding` each switch to the AndroidX imports, gain a private final `rootView` and assign it in the constructor. Keeping this class in step matters, so any code that handles bindings generically sees one interface.

I'll store the root as a private final `ConstraintLayout rootView` and return it from an overriding `getRoot()` typed as `ConstraintLayout`. That covariant return is allowed and saves callers a cast. An alternative would be to keep the local interface and bolt a root accessor onto it. That leaves the class outside the standard contract, so it isn't worth it. Every lookup, id, null check, and the fail-then-return-null ending stay as they are. The positional constructor order stays as well, including the quirk where swapping the two `ImageButton` arguments still compiles.

Some things still need a look. `bind` probably passes its `rootView` into the constructor with a cast to `ConstraintLayout`, and I should confirm it passes the real root and not some child. Any callers that used the old interface type, or the `LongHash` and `unnamed.ViewBinding` types, need checking across the project. The class comment saying the root is not kept becomes stale and should be revisited.

A test should bind a layout that has every required view and assert three things. First, `getRoot()` returns the exact root instance. Second, `previousButton` and `nextButton` map to ids 2131427489 and 2131427501 respectively. Third, the pager and content layout are non-null. A second case should remove the guideline and check that `bind` fails with the message naming that id, which pins down that the required-view checks survived the switch of lookup helper.